The favourites post list has fallen out of step with the rest of the adapter package. Its rows still call the old text-setting method on the collapsible content view and the old per-adapter click handlers. It also decides the "liked" icon from a post field that no longer carries the like flag. The list should keep working as before: content text, share, like, delete, image taps and row taps should behave the same as in the board post lists. The like icon should match whether the user has actually liked the post.

Right now `getView` in `PostListAdapter` fills the content with `setCollapsibleText`. It builds its own `ShareClickListener`, `LikeLayoutClickListener`, `DeleteClickListener`, `ImageClickListener` and `ItemClickListener` instances. It picks the pressed or normal like drawable from `post.getTime() == 0`. The image branch has deliberate quirks, which its comments explain. For the third item, the view goes in slot 3 but the click listener keeps item index 2. Only slot 0 swaps in a share listener that carries the image URL, replacing the empty-URL one set earlier in `getView`.

The package is moving to shared pieces. A single `PostViewHolder` now serves both `PostListAdapter` and `PostListAdapter2`. `ImageLoadListener` already builds `ShareClickListener2` when it attaches the loaded bitmap. `PostListAdapter3` already calls `setContentText` on the same kind of collapsible view and reads renamed model accessors. This adapter is the one still pointing at the old names.

The fix is to point this adapter at the shared classes rather than keep a private set of listeners alive. Share becomes `ShareClickListener2`, like becomes `LikeClickListener2`, and image taps become `PictureClickListener2`. The row tap becomes `PostDetailClickListener`, and the content goes through `setContentText`. The delete icon gets `FollowClickListener2`. That name is unclear for a delete action, so I still need to check that it removes the favourite using page, count, name and title the way the old handler did. Every constructor keeps the same argument order and values, so each handler gets exactly the data it got before.

The like check moves from `getTime()` to `getLevel()`. Probably the like flag now sits in the field exposed as `getLevel`, the same way `PostListAdapter3` moved to `getTotal` and `getFlag`. I need to confirm this against how the favourites response is parsed. I could rename the model accessors back instead, but other adapters now depend on the new ones, so adapting this caller is the smaller, consistent move.

Several behaviours must survive untouched. The odd slot and item mapping for the 2nd through 4th images stays as it is. So does the rule that only the first loaded image attaches a URL and bitmap to sharing; `ImageLoadListener` keys this on slot 0, and I am not fixing that here. Items beyond four hide slot 2, the single-image sizing path stays, and empty content stays hidden. The date is still parsed with `Long.parseLong` on `post.getDate()`, so a malformed date would still throw. I am not changing that here. I also need to check that `PictureClickListener2` accepts the same `(adapter, items, index)` shape and that `ShareClickListener2` takes a possibly null bitmap plus an empty URL.

A test should pin down three things. First, the like drawable is the pressed one exactly when `getLevel()` is non-zero. Second, tapping each visible image opens the item index the current mapping assigns, including index 2 for slot 3. Third, the share handler starts with an empty URL and picks up the first image's URL once slot 0 loads. The delete icon and the row tap should still route to removal and to the post detail for that post's title. Long content should still collapse and expand.